The alphabet index bar has several problems. A spacing set before the view is first laid out is lost, or fails because no letters exist yet. With a spacing set, the letters get too much height and the last ones run past the bottom. A text size given in sp is drawn as if it were raw pixels, so on dense screens the letters come out too small. Changing the letters does not re-lay the bar. The popup letter overlay can stay on screen after the view goes away. The bar should honour each setting it is given.

Today setSpace calls completeSpace at once, even before the first onMeasure, when res is still null. I'll only do that when letters exist and let onMeasure apply the space later. Inside onMeasure, the branch with a fixed mSpace sizes the text as (height − len·mSpace)/len. But onDraw puts the space both above and below each letter. That formula only subtracts one gap per letter, so the letters overflow. It also never sets mDeFaultSpace, which onDraw probably relies on. I'll set mDeFaultSpace to mSpace and subtract two gaps per letter. That way the step between baselines is the width of "W" plus 2·mSpace, and Z stays within getHeight().

In setTextSize the comment itself admits the mismatch. mTextSize is converted to pixels through applyDimension, but the paint gets the raw sp value. The paint should get the same pixel value, tmp. setIndexChars replaces the letters but keeps the old measurement, so it needs a requestLayout. The letter overlay is its own window added through the WindowManager. It is not a child view, so when the view detaches I'll call cancelChar and then super.onDetachedFromWindow.

The test should run on an hdpi screen. Set space 5 before attaching. The gap between the A and B baselines should equal the drawn paint's width of "W" plus 10, and Z should stay inside the bar. After setIndexChars("ABC") only three letters should be drawn, with C in the lower third. After setTextSize(10) the drawn paint should report 15 px.